The privilege interface uses confusing parameter names for findUiPrivileges (insrid, tipsMasterUid), and a Javadoc vaguely refers to "the shown implementation". Callers cannot tell what to pass. Names and docs should say plainly what each argument is and which class the comment describes.

Today IPrivilegeTransformService declares findUiPrivileges(String insrid, String tipsMasterUid). PrivilegeTransformService uses the pair, plus the tenant, to build a cache key through getCacheKey and passes it straight to securityClient.findUiPrivileges. The names look like leftovers and say nothing about meaning. From how the values are used, they are probably a system code and a set of master ids, so I'll rename them systemCode and masterIds in both the interface and the implementation. Parameter names are not part of a Java method's signature, so callers and the cache key format stay the same. The Javadoc on findUrlResourcesWithRuleBySystemAndUrl says "the shown implementation", which means nothing to a reader, so it should name PrivilegeTransformService.

This is a naming-only cleanup, and I'm doing the same kind of renames elsewhere: TenantFilter, TenantSQLTransform, the RestCommon fields, and the ILanguageTransformService Javadoc. Behaviour should not change. Tests for the cache hit and miss paths should still pass as they are.